The thread-view event logging still casts the analytics logger it pulls from the service locator (slot 8431) to the concrete AnalyticsLogger2 type before building structured events. That ties every call site to one implementation: if the binding behind 8431 is anything else, these paths would probably fail at the cast rather than log. We want the stories, reply, notification, open-thread and send-without-thread events to depend only on the general analytics logger abstraction. Event codes, field ids and the enabled/sampled behaviour must stay exactly as they are. The same applies to the other loggers that build events from that slot.

Every logging path in ThreadViewEventLogger fetches the analytics service with ServiceLocator.get, using index 1 or 0 with id 8431 and the relevant injector. It casts the result to AnalyticsLogger2 and hands it to USLEBaseShape0S0000000.createEventFromCode with event code 113, or 72 and 71 for the two actionLogger paths. Only after that does it check event.isEnabled() and set fields such as the session id at 665. The cast is the only place these methods name a concrete logger class. The events themselves do not depend on anything specific to AnalyticsLogger2.

That cast is the problem. It runs before the isEnabled() check, so a binding for 8431 that is not an AnalyticsLogger2 would probably throw on every call, even when the event is disabled and nothing would be logged. The cast should name the base logger type instead, BaseAnalyticsLogger. Any implementation bound to 8431 then works, and these call sites no longer block moving away from AnalyticsLogger2. I still need to confirm that createEventFromCode accepts a BaseAnalyticsLogger, and that AnalyticsLogger2, if it stays, is a subtype of it, so existing bindings keep passing the cast.

The code suggests two other routes. One is to keep casting to AnalyticsLogger2 and make any new implementation extend it. That keeps the coupling I want to remove. The other is to drop the cast entirely. That depends on ServiceLocator.get being typed to return something createEventFromCode can take, which looks unlikely given every caller casts. Retyping the locator is a much wider change. Casting to the base type is the narrowest edit that removes the dependency.

Nothing else in these methods should move. The locator indices stay as they are: 1 for most paths, 0 for the actionLogger paths. The event codes and field ids are unchanged. The two actionLogger paths keep writing a missing other-user id differently, 0L in one and "" in the other. The send-without-thread path still sets its action before its fields. The reply-in-blue path still carries the message text in field 397 and sets no entry point. The only behaviour difference is which type the cast requires.

The same cast appears elsewhere, so those call sites change together. ViewerSheetLogger builds event 113 from ServiceLocator.getInstance(8, 8431, scope) and checks isSampled(). CreationLogger builds event 65. VideoPerformanceEventTask calls newEvent("vps_http_transfer") and newEvent("quality_summary") directly on the logger. So BaseAnalyticsLogger must expose newEvent, not just be accepted by createEventFromCode. I will search for any remaining AnalyticsLogger2 casts on slot 8431 so no path is left out.

Tests should bind 8431 to a logger that is a BaseAnalyticsLogger but not an AnalyticsLogger2, then run each ThreadViewEventLogger path. Each path should create its event with the same code as before and write the same field ids when enabled. When the event is disabled, nothing should be written and no exception should be thrown. A regression check with the existing AnalyticsLogger2 binding should confirm the output is unchanged. The viewer-sheet, creation and video-performance paths need the same two checks.